Pushing the glow timeout slider past the free limit snaps it back to five minutes and opens the upgrade screen. But the stored screen-on time count is not reliably set to match the five minutes. The same slider on the edge lighting screen should follow the same rule, without touching the sleep timeout setting. Otherwise the overlay can keep the screen on longer than the slider shows.

On the time settings screen, dragging seekGlowTimeoutAll above the cap puts the bar back one step past its starting position and starts SettingsOptions. Nothing checks the companion value, seekScreenOnTimeCount, which is probably what the overlay reads to decide how long to stay lit. The edge lighting screen has its own seekGlowTimeoutAll slider. Its listener probably applies the cap separately, or not at all, so the two screens can leave the index and the seconds count out of step. I want the over-cap fallback to write both values together: the index the test expects (7) and a count of 300 seconds. I would rather share one rule between both screens than patch each listener, so they cannot drift apart again.

One edge case matters. Moving this slider must not write prefSleepTimeoutNew, which is a separate setting. The existing test should keep its upgrade-screen check and then also pin down three things. After the time screen's fallback, the count is 300. After dragging the edge lighting slider to 10, seekScreenOnTime is 7 and the count is 300. prefSleepTimeoutNew stays unset and reads back its default.